The code builds immutable lists through an unclearly named helper, `A6.j_2.N.k()` with `.h()` to finish. Readers cannot tell what kind of list results or what guarantees it gives. These builders should use the standard kotlinx immutable collections API everywhere, so the list types are explicit and readable.

In `ViewModelActions`, when `state20` is non-null, the code starts a builder from `A6.j_2.N.k()`. It adds a normalized copy of each entry in `state20.types` and finishes with `builder20.h()`, which yields an `A6.b_2`. The same pattern appears in several other places: the check-data field updates, the vacancy tag and content mapping, the question option lists, and the filter-tag resets. Nothing in those names says the result is a persistent immutable list.

I'll replace the pattern with `ExtensionsKt.persistentListOf().builder()` and type the variable as `PersistentList.Builder`. The result comes from `build()` and is typed as `ImmutableList`. That keeps the one-pass build-then-freeze shape. I'm not switching to a mutable `ArrayList` plus a copy. The downstream state classes probably expect an `ImmutableList`, so their field types need a look, including whatever `result20` is handed to. The normalization inside the loop does not change. A test should check that the built list has the same elements in the same order and cannot be modified.